The native registration for lang.array's reduce says it returns an ARRAY, but reduce returns the accumulated value, which can be of any type. Callers that rely on the recorded return kind get the wrong one. The registration should report ANY, and a test should cover it.

In StandardNativeElementProvider, reduce is registered with parameter kinds ARRAY, FUNCTION and ANY, and its return kind is ARRAY. That is wrong. Reduce folds the array into a single accumulated value, which starts from the ANY initial argument and can be of any type. So the return kind should be ANY, the same as that third parameter. The fix is to change only the return kinds in that one registration. The parameter kinds and the implementing class org.belmezo.langlib.array.Reduce stay as they are. I'm not adding anything more specific, such as a UNION, because the repository records only the kind, and ANY is the honest answer here.

NativeElementRepositoryTest has a test, everyModuleAnswersForItsOwnFunction, that checks a sample function from each module. I'll add an assertNative entry there for lang.array reduce with kinds(ARRAY, FUNCTION, ANY), return kinds(ANY), and the Reduce class. That pins the corrected return kind and makes sure sort and reduce both resolve in the same module. Anything that read ARRAY from this registration probably needs a look.